ContentDialog and its Builder have several small spots that are harder to read than they need to be. Null checks are written as double negations or as redundant ternaries. Exception messages are passed through a pointless toString() call. Parameters are copied into throwaway locals before being used once. None of this changes behaviour, but it slows down anyone reviewing or changing the dialog code. I want these spots tidied into plain, idiomatic Java. Every thrown exception type, message text and callback decision must stay exactly as it is today.

The present code works, but it reads awkwardly. In the constructor, the title check is written as `!(titleText != null ? true : false)`, which just means `titleText == null`. The message it throws is a String literal with `.toString()` called on it, which does nothing. `setOnDialogClosed` has the same pattern: it negates an equality test and calls `toString()` on a literal. In `setNegativeButtonDefault`, `mask & 2` goes into a local that is used once. The anonymous `invoke` in the content-layout helper copies both parameters into `p` and `view2`. `setDisableButton` copies `onDisable` into `function2`. These are all leftovers that only add noise.

I'm rewriting each spot in place rather than restructuring anything. The conditions become `titleText == null` and `this.dialogClosedListener != null`. The literals are passed straight to the exception constructors. The single-use locals are inlined. I considered going further, for example folding the mask checks across all the `*Default` helpers into a shared helper. I decided against it, because those static helpers probably mirror a calling convention used elsewhere, and changing their shape is out of scope for a readability pass. Dropping the `final` on `view2` is fine. The lambda passes `view` directly as a constructor argument to `ContentLayoutBlock`, and no inner class captures it, so no effectively-final requirement arises.

The edge cases come down to behaviour being identical. A null title must still throw IllegalStateException with "Title cannot be null". A non-null title must still be accepted. A second non-null registration in `setOnDialogClosed` must still throw IllegalArgumentException with the same message. Registering null must still leave the slot open. In `setNegativeButtonDefault`, bit 2 set in `mask` must still null out the listener, and the text must still be resolved from `textResId` either way. The launch in `invoke` must still use `locationCallback.scope` and the same view. `setDisableButton` still picks `button_disable` or `button_keep_disabled` from `enabled`.

Nothing outside this file needs to change, since no signatures move. For tests, I'd want three things pinned down. First, building without a title throws IllegalStateException with the exact message. Second, a second `setOnDialogClosed` call after a non-null one throws, while null-then-callback succeeds. Third, `setNegativeButtonDefault` drops the listener only when `mask & 2` is nonzero.